The single-player game test checks only that the crash reporter's log trail contains the play-again choice. It does not check that trail entries carry the install's user id, or that handled errors reach the crash reporter. Without those checks, crash reports could lose user attribution or miss non-fatal errors and nobody would notice. The test should cover both.

The test already plays through several hands, then checks that an interstitial appears after every fourth non-final hand. It checks the crash reporter with one loose assertion: some ShadowLog entry tagged "FirebaseCrashlytics" contains "] gameEndDialogDidSelectPlayAgain(". That proves the breadcrumb exists but says nothing about the bracketed prefix ahead of it. It also ignores whether any logged error was recorded. I'll make it stricter. First, I read the user id the app stores in the "KeyValueStore" object under "FirebaseCrashlyticsUserIdKey", via DependencyInjector and AppKeyValueStore. Then I require the breadcrumb to start with "[user <id>] gameEndDialogDidSelectPlayAgain(". Taking the id from the store instead of hardcoding one keeps the test independent of how ids are generated.

Second, I assert that at least one entry under the same tag has a non-null throwable. That pins down that handled exceptions are forwarded, not just text breadcrumbs. This probably depends on the run actually hitting a handled error, so I should confirm the scenario produces one, or the check becomes flaky. The remaining assertions about the new game stay as they are.